When the clock-in screen is closed, a location request it started can stay active: the screen keeps waiting for a fix after it is gone. Leaving it or its sibling check-work screen should end that wait, so that location updates and the resources behind them do not outlive the screen.

At present onDestroy in ClockInActivity calls map.onDestroy() when the map exists, unregisters the activity from EventBus, and removes the clock runnable from the handler. Nothing ends the location request that locationUtil starts. If the activity is destroyed before a fix arrives, or while updates are still coming, the request probably keeps running. Callbacks could then reach an activity that is already torn down. CheckWorkActivity has the same gap.

The fix is to call locationUtil.stopLocation() at the end of onDestroy. I guard it with a null check because locationUtil may never have been created if the screen closes early. I put it last, after the existing cleanup, and update the comment to say so. I apply the same guarded call in CheckWorkActivity. A test should destroy each activity while a location request is pending and confirm that stopLocation is called once. It should also confirm that destroying with locationUtil still null does not throw.